When the default league filters are fetched for two sports one right after the other, for example basketball and then football, the downloaded league lists can land under the wrong preference key. Whichever request finishes may store its result under the last sport that was requested, not under its own. Each sport's default filter should hold only that sport's leagues, however many fetches overlap, so that users see the correct default leagues for every sport.

The async task in GetDefaultLeagues chooses the preference key in onPostExecute from `input`. The old comment says it takes the value of that static input as it stands when the result arrives. In doInBackground, `params[0]` is read into a local that never leaves the method, so onPostExecute has no record of the sport this task fetched. If setDefaultFilter is called for basketball and then for football before the first task completes, the shared input probably already says "football" when the basketball result comes back. Basketball's leagues then get written to PREF_FILTER_FOOTBALL and PREF_FILTER_BASKETBALL stays empty. I'll add an instance field `sport` to the task, assign it from `params[0]` in doInBackground, and use it for the key choice and the log line.

I'd rather not add locking or queue the calls, because each task only needs to remember its own argument. A per-instance field does that without making one fetch wait for another. Sports other than football, basketball and ice-hockey still write nothing, and ice-hockey still stores its fixed list. I still need to check whether anything else reads the static input. The test should start basketball and then football one after the other, wait until both prefs are non-empty, and assert that each key holds exactly that sport's league IDs.